The engine client API now returns typed results: getBean() on a data service yields its concrete bean and manager get() returns the service interface. Several places still carry explicit downcasts and imports that exist only for those casts. Drop them so the code stays clean and compiles without redundant-cast warnings.

In SaveData2MapserverTask, after the advanced options and optional single-polygon label level are built, the code casts ds.getBean() to DataServiceBean three times. It does this to call setAdvancedOptions, setFilter with info's "filter" string, and setGeoType with dService's geometry type. The same downcast pattern shows up in SyncServiceImpl for setAdvancedOptions and getGridUnit. It also appears as (IDataService) and (IVectorService) casts around manager get() calls. Since getBean() on IDataService now appears to expose those setters directly, the casts are just noise, and so is the DataServiceBean import in this file.

I considered keeping a local typed variable for the bean. I'm dropping that idea and calling ds.getBean() inline each time, which matches the sibling files. The sequence of setters stays the same, and so does the try block that follows, which leaves the rollback to the caller. Nothing should change in behaviour. A compile of the module proves most of this. An existing test that saves data to the mapserver should still see the filter, geo type and options set on the bean.